On Bakery's article page, the subcategory buttons in the page head are supposed to open that subcategory's page, the same way the buttons on the subcategory title rows do. Tapping "Pastries" in the head should open a page that lists Pastries' articles, such as Croissant, and not Bread's, such as Rye bread. The head buttons should behave like the rest of the list and be covered by a test.

The subcategory header composable, ArticleItem, draws one TextButton per Subcategory. Its tap currently passes the whole Subcategory object to the list's openSubcategoryDTO. The article list's own subcategory buttons open a subcategory by its id, its slug, so the head button probably hands the callback something it cannot resolve. The page that opens is then wrong or empty. The fix is to invoke openSubcategoryDTO with subcategory.id, which matches what the list already does. I don't want to make the callback also accept the object, because that would add a second input shape that nothing else uses.

The existing test in ArticlePagesTest only covers the title rows, so I'm extending it to cover the head button as well. After Bakery loads, it finds the Button whose text is "Pastries" and clicks it. It then builds the next started ArticlePageActivity and waits until Croissant shows. It also asserts that Rye bread is absent, which proves the new page is scoped to Pastries and isn't just Bakery again. The test's doc comment needs updating so it mentions head buttons too.